The accessor named getUserManager() on the app interface does not hold user data. It hands out a store of app preferences and server-pushed settings: LBS cache time, upload switches, webp, language mode, blacklist count. Callers misread what they are touching. Access should go through a name that says it is a preference store.

In the splash-config thread, after the splash screens are saved, five fields from the config response go through owner.appInterface.getUserManager(): lbsCachedTime, lbsUpdateInterval, the event and crash upload switches (each stored as true only when the value equals 1), and updatePushInfoInterval. The object these calls reach is a settings store, not a user manager, so the name misleads anyone reading the code. The fix is a rename to getPreferenceStore(). Nothing else changes: each setter takes the same argument, and the try/catch around Exception and OutOfMemoryError stays as it is.

I'm doing a plain rename rather than adding a second accessor, because keeping both would leave two names for the same object. That means every caller moves in the same change. That includes the edit-box listeners, LocationManager2's cache-expiry check, MissionConfig2, SetBlackUserMission, PluginManager and the top-tip code. In the top tip, getPushManager also becomes getTipInfoManager. The app interface's own declarations still need a look. The check is a clean compile with no leftover getUserManager calls, and config values should still persist as before.